Resetting the phone from the user settings screen wipes the configured school-list and time-server addresses along with the user's data, so the app falls back to its built-in defaults. The addresses should survive a reset, while the reset should still remove everything tied to the user: token, university information, the downloaded icon and the failed-attendance log.

Today `getCustomerListUrl`, `setCustomerListUrl`, `getTimeServerUrl` and `setTimeServerUrl` all read and write through `mSharedPref`, the same store that holds user state. The reset flow probably clears that whole store through `clearData`, so a custom server address is lost together with the token. One option is to make `clearData` save these keys, clear, and write them back. That keeps a list of exceptions that someone has to extend every time a new setting should survive. I prefer a separate store named "ServerSetting", reached through a small private helper built on `mContext`. Then `clearData` keeps clearing everything in the user store without knowing about these keys. `getSharedPreferences` is cached by the framework, so calling it on each access is cheap.

There is an edge case: an installation that already saved a custom URL in `mSharedPref` will read the default after this change. I need to decide whether a one-time migration is worth it. I also need to confirm that `mContext` is always set when `Setting` is constructed. The reset test should pin down that user data is really gone after the reset, including a logged failed attendance, and ideally that a custom server address set before the reset is still returned afterwards.